In the app update screen, tapping to download sometimes does nothing. This happens when the tap comes before the download service has connected. Also, if the system screen for allowing installs from unknown sources cannot be opened, the failure is ignored and the user is left stuck. A forced update should not leave the app running half-way in that case.

The download should start once the service is ready, and the user should be told when the permission screen fails. The screen should then close, and the app should exit if the update is forced.

Right now doStartDownload returns silently when binder is null, and onServiceConnected only stores the binder. A request made before the connection completes is simply lost. I'll remember that a download was requested with a boolean flag set in the null branch. Then onServiceConnected calls doStartDownload again when that flag is set. I'm choosing this over blocking the UI or disabling the button because it keeps the existing call sites intact and reuses the same path, including the mForced preference write. The flag is cleared on every real start, so a later reconnection won't trigger a second, duplicate download.

In the permission-request method, the catch around starting ACTION_MANAGE_UNKNOWN_APP_SOURCES is empty today. I'll show a toast ("无法打开安装权限设置") and finish(), and call onAppExit() when mForced, since a forced update can't proceed without install permission. Tests should cover two things. First, tapping download before the service binds still starts exactly one download after binding. Second, when that settings intent throws, the toast appears and the activity closes, with the app exiting only in forced mode.